The detail screen binds its ButterKnife fields against the host activity in onCreate instead of against the fragment's own inflated layout. As a result, the bound fields don't reliably point at this fragment's views. When the host isn't a BaseActivity, the activity is null. The annotated fields should resolve to the fragment's own views every time its view is created.

Right now onCreate calls ButterKnife.bind(activity), and only when unbinder is null. That has two effects. First, the lookup runs against the activity's hierarchy rather than the rootView inflated in onCreateView, so fields may bind to the wrong views or fail to bind. Second, a retained instance never rebinds when its view is recreated. The existing comment also notes that activity is null when the host isn't a BaseActivity. The fix is to bind with ButterKnife.bind(this, rootView) in onCreateView, right after inflation, on every call. That ties the bindings to this fragment's view lifecycle. I don't want to keep the null guard, because it blocks rebinding after the view is recreated.

The same pattern exists in the news and trending detail fragments, and they need the identical change. The trending fragment has a comment explaining why it looks views up again from rootView, and that comment should stop blaming the activity binding. I still need to check whether onDestroyView calls unbinder.unbind() and clears it. A test should recreate the view and assert that the bound fields belong to rootView.